The IR remote matching screen is out of step with the small helper classes that drive it. The skip-key handler, next-key listener and extra-remote-ids callback use field and method names the activity does not have, or cannot reach, so the screen does not build. It also shows the wrong key panel for several device types; a set-top box, for example, gets the TV panel. I want the screen to build and work with its helpers, to show the correct panel for each device type code, and to keep its key-test notification handling working.

The activity drives IR matching for a chosen brand and device type. It registers for key-test notifications in onCreate, unregisters in onDestroy, and builds a key panel in a switch on brandType. Much of the flow lives in separate callback and listener classes: ExtraRidsCallback, NextKeyClickListener and IrKeyListResponseHandler. Those classes reach into the activity for its key list, index, id list, layouts and helper methods. They now use names such as keyTestList, currentKeyIndex, remoteIdList, keyNames, keyHintLayout, newBottomLayout, functionIds and brandType. The activity cannot serve them as it is, because the methods they call are private or missing.

The helpers call showPowerTip, onKeyViewClicked, joinIds and sendTestRequest, and the neighbouring methods need to be reachable in the same way. All of these are private today. I will make them package-private so the helpers in the same package can use them, without opening them further. setTitleText becomes public. Three methods the helpers expect do not exist yet. bindKeyList stores the list and turns on key test mode only when the list has at least one key. showPrompt makes the top tip visible and sets its text. removePowerFkey removes every "power" entry from a key list. The helpers also expect an extraRidsLoaded flag. IrKeyListResponseHandler calls bindKeyList as an instance method on the activity. I will make it an instance method, since it only touches this activity's state.

removePowerFkey walks the list from the end to the start. Removing by index while going forward would skip the entry right after each removal, so two "power" keys next to each other would not both be removed. Walking backward avoids that. bindKeyList reads the list's size, so a null list will throw. IrKeyListResponseHandler already notes that null data makes it fail on getAllRemoteIds, so I am not adding a new failure case there, but the behaviour is worth keeping in mind.

The notification type constant is now TEST_KEY_PRESSED, and all three uses must agree: register, unregister, and the type check in onNotification. If the unregister used a different name from the register, the activity would stay registered after onDestroy. The update-mode early return in onNotification stays as it is. The base class's action-bar hook is setActionBarLayout, so the override must use that name. That keeps @Override valid, and the tutorial listener still replaces the base click handler on common_help.

The panel switch is off by one or more places for most types. Type 1 builds the TV view and type 2 the set-top box view, and the later cases are rotated the same way. The correct mapping is: 1 is the set-top box, 2 the TV, 3 stays the box panel, 4 the DVD player, 6 the projector, 7 the AV amplifier, 8 the fan, 9 the SLR camera and 10 the light. I considered a lookup table instead of the switch. I am keeping the switch because each case calls a different constructor and the default of no panel should stay as it is. I still need to check this mapping against the device type table used by Device.getTypeName.

A test should check that each brandType code builds the expected panel class, and that an unknown code builds none. removePowerFkey should be tested on lists with no power key, one power key, and two power keys next to each other, with the other keys left in order. bindKeyList should set isKeyTestMode for a non-empty list and clear it for an empty one. joinIds should keep its documented output: [3, 5, 9] gives "3,5,9" and an empty list gives "". A registration test should confirm that notifications of the renamed type reach onNotification and stop after onDestroy.